On the payer requests screen, a successful reply that contains no requests hides the "no items" image, so the user gets a blank screen with no hint that the list is empty. Also, in the new-request dialog, the place and request fields do not show their own validation hints. Both should behave as intended.

In PayerRequestsFragment's response callback, when the body's status is "success" the code submits `data` to the adapter and always sets `noItemImage` to GONE. That holds even when `data` is empty or null, so the empty state disappears exactly when it should appear. I'll keep the status check and derive visibility from the list instead: VISIBLE when `data.isNullOrEmpty()`, otherwise GONE. I'm using `isNullOrEmpty` rather than `isEmpty` because `data` may come back null from the JSON. Non-"success" 2xx replies still leave the list and the image as they were, and the comment should say so. The `body()!!` assertion stays as it is.

Separately, in the request dialog `placehint` and `reqsthint` both look up `R.id.name_hint`, so any error set on them lands on the name field. I'll point them at `R.id.place_hint` and `R.id.reqst_hint`. Those IDs still need checking in the dialog layout. Tests should check that the image is visible for an empty success list and hidden for a non-empty one, and that an error on the place or request field shows on that field's own layout.